The captcha error type and the provider API calls are moving into a shared platform captcha module under the dorrimex namespace. The captcha use case still imports the old elnetia `CaptchaError` and expects the provider calls to return RxJava `Single`s. It no longer compiles against the shared module. Point the use case at the relocated error type and adapt it to the provider's new reactive return types. The existing single-result behaviour and error propagation for captcha-protected API calls must stay the same.

Right now `CaptchaUseCase` composes provider calls directly as `Single`s. It chains `fetchProviderData(siteKey, action)` into `subscribeOn(mainThread)` and `flatMap` to build the `CaptchaHeader`. It chains the uuid-based call into `subscribeOn(io)`, `observeOn(mainThread)` and `map` over the Retrofit response. It maps `checkAvailability(siteKey)` to `true` for the `HasCaptcha` case and falls back to `Single.just(false)` otherwise. In the shared module those `ProviderApi` methods probably no longer return `Single`, likely `Observable` or `Flowable`. `CaptchaError` also now lives in `com.dorrimex.android.platform.features.captcha.model`, so the old import breaks.

The smallest fix is to swap the import and add `singleOrError()` right after each provider call. The `Single`-based public signatures, scheduler placement and downstream `flatMap`/`map` logic then stay as they are. I could have changed the use case to return the new stream type. But callers such as the view models and fragments rely on `Single<BaseResponse<T>>`, so narrowing at the boundary is cheaper. One edge case is that `singleOrError()` turns an empty stream into a `NoSuchElementException`. A stream with more than one item becomes an `IllegalArgumentException`. Provider streams that emitted once before keep working, but an empty completion now surfaces as an error rather than hanging.

Every other file importing the old `CaptchaError` must move to the new package. Callers that used `getErrorString`, `getMessage`, `getErrorText` or `toMessage` need to switch to `getErrorMessage(context)`. Tests should check three things: a single provider emission still produces the header and the wrapped response, an empty provider stream fails, and `checkAvailability` errors still propagate.